On the home screen, tapping scan-to-pay ("扫码付") after real-name verification does not show the logged-in user's own pay code. It opens a fixed page tied to a fixed user id, token and timestamp, so every user sees the same, stale code. Each user should see their own pay code, signed when the screen opens. The home fragment should also stop receiving presenter callbacks once its view is destroyed.

In the click handler for R.id.rl_saoyisao, when both sfzs and yhs equal "2", the fragment builds an Intent to WebsActivity titled "扫码付". The URL it passes has user_id=1, a literal token and a literal time_stamp. So the page never reflects the current account, and the signature never changes. ErwenMaActivity already builds the pay-code request for the user in PrefUtility's "ID", with a token derived from that id and the current timestamp. I'll route the button there through the fragment's showActivity helper and drop the WebsActivity route. I'm not building the signature inline here, because that would copy token logic this activity already owns. Once no other code in the fragment needs them, the Intent and WebsActivity imports can go. The existing branches stay as they are: the login dialog when the user isn't logged in, and the "请先进行实名认证" toast when the checks fail.

Separately, onDestroyView only unbinds ButterKnife. banbarPrensenter and shenHeStatePrensenter stay attached, so a late response can probably call into a fragment whose views are already gone. I'll detach both right after unbind, as the sibling screens are doing. A test should check three things. With both states "2", the tap launches ErwenMaActivity. With either state not "2", it shows the toast. After onDestroyView, a pending presenter callback no longer reaches the fragment.